The view binding classes get their layout and view IDs from a shared `resources.AppResources` holder with `LayoutIds` and `ViewIds`. They do not use the resource class of the module that owns each layout. We want every binding to point at its own module's generated `R` (`R.layout.*`, `R.id.*`). Then each binding stays tied to the resources it actually inflates and looks up, and the separate holder stops mattering.

Right now `ActivitySignatureBinding` inflates `AppResources.LayoutIds.activity_signature` and looks up `signaturePath`, `tvClean` and `tvTitle` through `AppResources.ViewIds`. The bindings in the home module do the same with their own layouts and views. So every binding depends on one central `resources.AppResources` class and not on the `R` class generated for the module that declares the layout. That coupling is the problem. Those constants have to stay in step with each module's real resources, and any drift leaves a binding inflating or searching for the wrong ID. I change the import per module. The signature binding lives under `com.draneria.medical.doctor.mine`, so it uses `com.draneria.medical.doctor.mine.R`. The home bindings use `com.draneria.medical.doctor.home.R`. All other references become `R.layout.*` and `R.id.*`.

Nothing else in the bindings changes. The inflate-then-addView flow stays, and the `missingId` block still checks views in declaration order and reports the first one it can't find. `tvTitle` shows up in several modules, and each binding has to resolve it against its own module's `R`. The remaining bindings need the same edit. A test should inflate each binding and confirm `bind` finds every required child. It should also confirm that a layout missing one of them names that view in the error.